The service and its callers pass bare 0 and 1 as result codes for success and error. Every callback must know this convention, and comments restate it in several places. The result codes should have one shared, named definition so senders and receivers cannot drift apart.

Today WordsmithService sends 0 through the ResultReceiver after performCommand succeeds. When it catches a Throwable, it sends 1 with the exception in the bundle. The helper also sends 0 when it finishes a request and when it releases a group's extra expected result. It sends 1 when it forwards a failure. Each caller (NewGameActivity, InviteDetailsFragment, RematchAction) compares against literal 0 and 1, and carries a comment such as "0: success, 1: error" to explain the comparison. The meaning lives only in those comments, so a mismatch would pass silently.

I'll put named constants for success and error in WordsmithApi, in the service package. Then I'll use them in the service, the helper, and every callback, and drop the now-redundant comments. The values have to stay 0 and 1 so behaviour is unchanged. That includes RematchAction's rule that other codes are ignored. A test should check that the service still reports success and error with the same numeric codes, and that the exception still travels under the "exception" key.